The service tests build their fixtures through long runs of setter calls. A DTO or entity that needs only two or three fields takes four or five lines, and seeding rows often needs several separate insert calls. This makes each test's intent hard to see and makes new cases tedious to write. I want each fixture object built in one compact, readable expression, and related seed rows grouped together. The behaviour each test pins down about browsing, club information, membership and income should stay clearly visible. The same style should apply across the other service test classes.

Right now three tests in this class create an empty UnionClubFindDto, UnionClubUser or UnionClubPayDetail and fill it field by field before passing it to the service. The setup noise outweighs the assertions. In keepsClubMembers, the variable `user` is first the object being added and is then reassigned to the row read back, which blurs what is being checked. Seed data for the detail and banner tables goes in through two separate `jdbc.update` calls.

The project already uses fastjson, so I plan to build each fixture with `JSON.parseObject` from a short literal such as `{clubId:1,userId:9}`. This keeps the whole object on one line without adding constructors or builders to the entity classes only for tests. That approach would mean changing production types. A hand-written factory per test class would just move the setters somewhere else. The other service test classes get the same treatment so the style stays consistent. Where the setter-built object is reused later, as with the cart in the mall tests, I keep a local variable. Where it is passed once, I inline it.

There are a few edge cases to confirm. fastjson has to map the unquoted keys onto the bean properties. It has to coerce `1` into the `Long` clubId and `10` into the `BigDecimal` amount. The income check compares against `BigDecimal.TEN` with `compareTo`, so scale does not matter. Joining two inserts into one `jdbc.update` string separated by a semicolon only works if the test database and driver accept multiple statements per call, and I still need to check that. For the second member row I plan to stop supplying `praise` explicitly and rely on the column default. The praise count of 1 only holds if that default is not true, so the schema needs a look.

While tidying showsClubInformation I also adjust what it checks. I plan to drop the separate `findUnionClubDetail(1)` assertion, since the intro is still checked through `findUnionClubAndDetail`. I also replace the null check on `findClubNo(2)` with an expected value of 7 for club 1. That presumably matches the seeded club number, which I need to confirm against the fixture data before relying on it.

The tests should still show that user 9 sees club A as joined and club B as unjoined, with a joined count of 1. They should show that membership updates raise the score total to 7 across two users with one praise. They should also show that adding a payment of ten updates club 1's user count and income while club 2 stays at zero.